In the records list, the inline banner ad at the fifth row replaces a player instead of sitting between rows. For example, a Most Runs list of six players shows only five of them, and the fifth entry never appears. Every entry should stay visible, with the ad added as one extra row.

Today Recycler_Adapter returns dataSet.size() from getItemCount. getItemViewType makes position 4 the ad, and onBindViewHolder binds each stats row to dataSet.get(listPosition). As a result, whatever entry sits at index 4 is replaced by the banner and never shown. I'll keep the ad at position 4, but only when the list has five or more entries it adds one row, so the count becomes size + 1. Stats rows after position 4 read the entry one place back. A list with four or fewer entries keeps its plain size and never reaches position 4, so it has no ad and no shift.

In RecyclerTest, the six-player Most Runs fixture should now report seven items. Position 4 should be rec_Banner. Positions 5 and 6 should show P4 (pakistan) and P5 (sri_lanka), so the test proves that no player is dropped and the order is kept.